The prescription screen's `newInstance()` factory returns the appointment history fragment, not a prescription fragment. Any caller that uses it to open prescriptions lands on the history screen. The factory should produce the prescription fragment so navigation shows the intended screen.

In `AppointmentPrescriptionFragment`, the companion object's `newInstance()` builds an `AppointmentHistoryFragment`. This is probably a copy-paste slip from the history screen, since the file already imports that class for the factory. Because the factory's return type is inferred, the code compiles silently. Whoever calls `AppointmentPrescriptionFragment.newInstance()` gets the history fragment and its behaviour instead of this class's own view and logic. The fix is to have the factory construct `AppointmentPrescriptionFragment` itself. The `AppointmentHistoryFragment` import then has no other use and can go. The `AppointmentAdapter` import stays, because this fragment appears to reuse that adapter.

Callers of `newInstance()` probably expect a `HomeSubFragment` or the concrete type. Both still fit, so they should need no change, though I still want to check how they use the result. A test should check that `newInstance()` returns an `AppointmentPrescriptionFragment` instance.